The product list adapters in the HotDeals screen, and the similar adapters in NewLaunch, ProductList and Homepage_Viewall, name the list item they are rendering "nation" (or "Nation"). One adapter even has a comment saying "find The Nation". These are shop products, so the name misleads anyone reading or changing the row-binding and wishlist code. Please rename that per-row variable so it clearly describes a product, consistently across these screens. Rows, prices, discounts and favourite toggling must behave exactly as they do now. This is a readability fix only.

In HotDeals there are three getView implementations. Each inflates either product_items or brand_items_listview, takes a Hotlist from Hdetails at the given position, and binds it to the row. The binding covers the image through imgLoader, the mrp, price and market strings that feed the discount and strike-through prices, the name with or without the attribute name, and the favourite button. In all three the item is held in a final local called nation. Nothing about a nation has anything to do with a Hotlist entry, and the sibling adapters have the same naming in NewLaunch (as Nation, holding an Nlist), ProductList and Homepage_Viewall (holding a Pdlist). So the problem is only in the naming, not in behaviour. A reader has to translate "nation" into "the product in this row" every time.

I want a plain rename of that local to product in every adapter that uses it. Every later reference changes with it, and nothing else changes. I am not folding the three nearly identical getView bodies into a shared helper, even though the duplication makes that tempting. That would mix a behaviour-neutral rename with a structural change. I also won't touch the Hotlist, Nlist or Pdlist accessors such as mrp() and market(), whose names are odd too. Changing those would spread into the model classes and the code that fills them.

The part that needs care is the anonymous OnClickListener inside each getView. It captures the final local and reads and writes its state through getState and setState. Every one of those captured uses has to be renamed, including the ones nested in the count > 0 branches. In the third HotDeals adapter the same applies to the productIndex(nation) calls that index pid, pattid and vid. If I miss one, the code won't compile, which at least makes the miss obvious. I also need to check that no field or other variable called product is already in scope in these adapters or their enclosing activities. A new local with that name would shadow it quietly. If one exists, I'll pick a different name. The Homepage_Viewall comment should read "find the product" so it matches.

I am leaving index handling and the surrounding logic exactly as they are. The first HotDeals adapter indexes with pos and the second with search_pos, while the third uses productIndex. That difference may deserve its own look, but it is a separate question from naming and should not ride along with a rename. The parsing also stays as it is: splitting on "\\." and then Integer.parseInt on the parts, and Float.parseFloat on the whole price string.

Beyond HotDeals, the same rename goes into NewLaunch, ProductList and Homepage_Viewall. Their getView methods bind the same fields from their own list types, and matching names keep the screens readable side by side. Other screens with the same pattern should probably get the same treatment. I'll search the project for remaining "nation" locals rather than assume I have found them all.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles. After that, each affected list should still show the same product name, attribute suffix, price and discount visibility. Tapping the favourite button should still add to or remove from the wishlist for the same product and switch between the red and black icons. If there are adapter or UI tests around these lists, they should pass unchanged. A good one to have would bind a known Hotlist with state 1 and confirm the red favourite icon shows, then confirm that clicking flips the stored state to 0.